The live wallpaper set dialog sets its gravity with the bare number 1. A reader has to know Android's gravity constants to see that this means horizontal centering. The value should read as its intent so the dialog's placement is clear and safe to maintain.

WallpaperSetDialogInitializer sets up the dialog with a layout, an 80% width scale, a 0.8 dim amount, and gravity = 1. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL. The dialog is therefore centered horizontally only, with no vertical centering. The bare literal hides that. Someone could easily read it as "center" and "fix" it to a different value, or assume it is a typo. I want the named constant, which needs an import of android.view.Gravity. It produces exactly the same value, so the dialog's position does not change. I am deliberately not switching to Gravity.CENTER, because that would move the dialog vertically, and that is a behaviour change this task does not ask for. Nearby code is getting the same treatment, with named constants such as RecyclerView.NO_POSITION and a PAGE_SIZE constant used in place of raw numbers.

I probably should check how the dialog class applies `gravity`, whether to window attributes or something else, to be sure it expects an Android Gravity value. Nothing else in this initializer needs to change. A test or a manual look should confirm that the dialog's gravity is still 1 and that it still appears in the same spot.